The installer's last window shows the wrong destination for the library jar and the GUI jar: the paths include where each file came from rather than only the file name. It should show exactly where each file was installed, so users can find them.

In InstallDialogLast, tf1 and tf3 are built by joining installData.jarPath or guiPath with a separator and then BriririxParameters.getJar() or getGui(). Those getters probably return the source location the installer copies from, such as something under files/, not a bare name. The copy step puts only the file itself in the target folder, so the shown path points at a sub-folder that does not exist. I don't want to change the getters, because the copy code probably relies on them to find the sources. Instead I take only the last name part with new File(...).getName() when building the display text. If a getter already returns a bare name, getName() leaves it unchanged, so this holds either way.

The comm.jar field and the doc field, which shows a folder with a trailing separator, stay as they are. The jar field keeps whatever separator jarPath already ends with, so the text can hold a doubled slash. The wizard test pins that down and I leave it alone. The test should drive the whole wizard into a temp folder. It should check that each copied file lands where expected, and that the four text fields in the last window read exactly the comm.jar path, home//smlib.jar, home/doc/ and home/gui/SMGUI.jar.